Two Facebook event problems. Search events never report whether the search succeeded, even though the caller passes that outcome in. A price that fails to parse also makes the priced event drop the caller's parameters and send an empty bundle. Both events should carry complete data.

In the priced-event method, `bundle` starts as `params` but is replaced with a fresh `new Bundle()` before `new BigDecimal(price)` runs. When the price string is not a valid number, the constructor throws after the swap. `bundle` then points at an empty bundle instead of the caller's params. Depending on what the catch and the code after it do, which I still need to check, the event goes out stripped. I will create the new bundle only after the parse succeeds, so a bad price falls back to the original `params`. I don't want to clear the catch logic instead, because keeping the caller's data is the better fallback.

The search logger already fills in content type, id, search string and currency, and it appears to receive a `success` boolean that it never logs. I will add `fb_success` as "1" or "0" next to the other string params. Tests should cover three cases: an unparseable price keeps the original params, a valid price still gets the full content bundle, and a search with success true and false logs "1" and "0".